Robolectric tests share one JVM, so the app's singletons and FileProvider's cached storage roots carry over from one test to the next. They hold the previous test's application, listeners, ads and folders. Each test should start like a fresh app process, so that tests stay independent and the new Home and detail tests behave reliably.

Today the base test's @Before only starts the stub server on a free port and publishes its base URL in the "wallpaper.server" property. Robolectric gives each test a new Application, but static fields survive. UserService.instance, ChannelRegistry.instance, NativeAdManager.instance and RewardedAdManager.instance keep pointing at objects built for the earlier test's application, with its listeners and its ads. Channel listeners registered by an earlier splash or Home screen would likely still receive dispatches, such as the error event UserService now sends on channel 3. FileProvider's static sCache keeps roots that resolve to the old test's storage folders.

I null the four instance fields so each getInstance builds anew against the current application, and clear FileProvider's sCache. That field is private, so I reach it by reflection. Doing this in the shared @Before covers every subclass. A test should pin down that two tests which each open Home or the detail screen pass in either order.